The chat reader code still calls the older user and device accessors: a login check, a user-id getter, and a device unique-id getter. Other parts of the app have moved, or are moving, to a single set of accessors. For example, uid is already read through getUid in places such as the crash-report setup. This mix of old and new names makes the code harder to follow, and it keeps the old accessors alive. The chat reader, and its neighbours in messaging and connection handling, should use the same login check, user id and device id as the rest of the app. What it sends to the server must not change.

Right now `ChatReaderHandler` gates `begin` on `UserManager.hasLogin()`. It fills `presence.id` and each `bean.myUserId` from `UserManager.getUserId()`. The suggest query falls back to that same getter for `from_id` when `fromId` is not positive. The device info block takes `uniqid` from `DeviceUtils.getUniqueId()`. Elsewhere the code already uses `UserManager.getUid()`, so the project carries two names for the same concept. I want every caller here on the consolidated names: `isLogin()`, `getUid()` and `DeviceUtils.getDeviceId()`.

I could leave the old methods in place as thin delegates and migrate callers one at a time. That would still leave the code mixing names, though. Moving the call sites now keeps each file consistent, and once nothing calls the old accessors they can go. The same sweep has to reach `SingleMessageHandler`, `ConnectionManager`, `FMBusinessListener`, `ExperienceEditor` and `BaseAppInit`. Those files also carry the related renames: `getCurrentUser` becomes `getLoginUser`, `getUserRole` becomes `getRole`, and the `EventTracker` entry points become `obtain()` with `action(...)` and `send()`. Other callers probably exist in files I haven't touched yet, so I'll search for the old names before removing anything.

The risk is a silent change in value. `getUid()` has to return the same long as `getUserId()`. The checks rely on it: `buildSessionKey` tests `uid > 0L`, and the equality comparisons in message handling and in `FMBusinessListener` compare against the user's own id. If the value drifts, messages get attributed to the wrong side. `isLogin()` must mean the same thing as `hasLogin()`, because `begin`, `connect`, `register` and `scheduleRetry` all return early on it. The device id needs the closest look. If `getDeviceId()` computes anything other than what `getUniqueId()` returned, the `uniqid` the server sees changes, and I still need to confirm the two match.

Tests should pin down a few behaviours. `begin` does nothing when no user is logged in. `presence.id` and `myUserId` equal the logged-in uid. `from_id` uses `fromId` when it is positive and the uid otherwise. `buildSessionKey` returns null without a login and keeps its "uid-1-1.3-channel" shape when logged in. The reported `uniqid` stays unchanged for the same device.